The splash screen opens the login screen more than once if it is paused and resumed while its animation is still running. It also still opens login after the user has left it. It should open login exactly once, and never once it has been left.

The splash screen probably arms its jump to LoginActivity from a lifecycle callback that runs on every resume, such as onResume or an animation started there. A pause followed by a resume then queues a second start. Nothing seems to cancel the pending start when the activity is stopped or destroyed, so a splash the user has already left still launches login after its 4 s animation. I need to check exactly where the delayed start is posted. My plan is to arm it only once per instance, keep a handle to it, and remove it when the activity goes away. I could instead have the callback check isFinishing or isDestroyed before starting, but that still leaves a stale callback queued and does nothing about the duplicates, so cancelling is cleaner.

The test has to respect the timing. The animation only moves the clock once the screen is visible, so the pause and resume have to happen before visible(). The test does resume, pause, resume, then visible(), and idles the main looper for 5 s. It then expects one LoginActivity component and no further started activity. A second splash that is paused, stopped and destroyed before the delay elapses must start nothing.